In the customer follow list adapter, the helper that decides whether every follower has been loaded is named as if it compared ratings. The misleading name makes the paging and footer logic hard to follow. It should get a name that says what it actually checks.

The private helper isTotalRatingEquals returns true when totalFollowers is at most listCustomers.size(). That covers both the case where everything is loaded and the case where the reported total is below the loaded count. getItemCount uses it to decide whether to add one extra slot for the loading row. getItemViewType uses its negation, together with isItemCountAtPosition, to choose view type 1 (loading footer) or 2 (follower row). Nothing about it involves ratings, and "Equals" hides the fact that the check is less-than-or-equal. Anyone reading the footer logic has to look inside the method to learn what it means.

I am renaming it to areAllFollowersLoaded and leaving the body and the <= comparison exactly as they are. The existing doc comment already describes the new name. Because the method is private, the only callers to update are getItemCount and getItemViewType. Behaviour does not change, so existing tests of item counts and view types should keep passing without edits.